When an article's picture is tapped, the gallery opens but does not show it if the article's images come through the core image component. Only plugin image cells and Rubik image cells become gallery pages, so the tapped picture and its caption are missing. The gallery should show the tapped picture from the server with its caption, whatever kind of image cell produced it.

The fragment builds its page list from the mapper's diffables. It collects plugin ImageCellViewModel instances and Rubik image_new ImageCellViewModel instances, turns each into a GalleryImageItem, and then keeps only the items whose image URL contains navArgs.selectedId before submitting them to galleryAdapter. A served article probably renders its pictures as the core uk.co.quarator.rubik.image ImageCellViewModel. That type matches neither filterIsInstance call, so it is dropped, the selectedId filter finds nothing, and the adapter gets an empty list. The fix is to collect that type as well. It needs its own import alias, CoreImageCellViewModel, because the other two classes share the simple name. It appears to expose image, sizingMethod and caption the same way the plugin model does, so it maps directly.

I append it as a third addAll between the plugin and Rubik blocks instead of rewriting everything as one ordered pass. That keeps the existing grouping by type, so the mapper's mixed order is still not kept, and I update the comment to say so. A test should open a served article, tap a captioned picture, and check that the gallery shows that caption but not the article's other caption, and that the fullscreen image ends up with a loaded bitmap.